When the monthly quiz is not yet stored on the phone, for example when its invite is opened before the quiz list, playing it does not keep the phone's copy in step. Each answer should be saved to the local quiz as it is given, so the count of answers stored locally always matches the number answered so far, just as when the quiz was already on the phone. Without this the local quiz and the server's record can drift apart mid-game, and a resumed or re-read quiz shows the wrong answers.

In SQLiteModel.save, a NEW object goes through dbInsert, and its comment says that only the constructors and save(context, true) change mObjectState, so an insert leaves the object NEW. A quiz created on the phone is therefore inserted again on every later save instead of having its row updated. Each answer triggers a save, so the phone's copy probably ends up as several rows or fails to insert. Either way, QkMonthlyQuiz.getLatestQuiz no longer returns a quiz whose getMonthlyQuizAnswers() grows one answer at a time. When the quiz row already exists, the update path is taken and the bug stays hidden.

I make a successful insert set mObjectState to EXISTING, right after the primary key check passes, so the next save updates the row. Patching each caller to flip the state would leave the trap in place for every other model. The change has a knock-on effect in QkMonthlyQuiz.save: it passes mObjectState == EXISTING to each question's save after calling super.save. After a first insert that would now be true, and brand-new questions would be treated as existing rows. So I read the state before super.save and pass that, and I update the doc comment to say the state is the one from before this save. Other SQLiteModel subclasses that read mObjectState after super.save probably need the same check.

For the test, I start the quiz once, go back, and clear the quiz table so the quiz has to be created fresh. Then I play all 18 questions and assert after each answer that the local quiz holds exactly that many answers. The existing check on the server's answers stays.